The gold VIP page has no test covering what a signed-in member sees there or where its entries lead. For a member, the open button should read "续费会员". Tapping "风口研报" should open the column page for category 5329, "会员收益" should open the profit web page, and "大数据回溯" should open the big-data analysis screen. These are the page's main links, and a silent break in any of them would go unnoticed.

The payment test class already launches activities through the AppDriver helper, signs in, and inspects started intents through Robolectric shadows. So I'm adding another test alongside the order tests rather than creating a new class. The test signs in and launches GoldVipActivity. It then waits up to 5000 ms for R.id.button_open to read "续费会员". That wait matters because the button probably flips from "open" to "renew" only after an asynchronous member check. Reading the text right away would make the test flaky.

Next it taps each entry by its visible label and takes the next started activity from the shadow. For "风口研报" I assert that the component is NewColumnActivity and that the "category" extra is "5329". For "会员收益" I assert only the "url" extra, since the URL alone identifies the page. For "大数据回溯" I assert that the component is BidaAnalysisIndexActivity. Each assertion pins down one link's destination, so a changed target or lost extra fails clearly. The test needs imports for NewColumnActivity and BidaAnalysisIndexActivity. The fake backend probably has to report the signed-in user as a member and serve these entries; I still need to check that. I'm also making MyUnlockRecordActivity call checkMember() after it fills in the user header, so its VIP row reflects membership as well. That is covered by a separate unlock-record test.